The dispatch screen's code is hard to read because several local variables and parameters have cryptic or misleading names. Examples are a comma index called lai, a country-name parameter called ctry, three placeholder provider groups called provd, provdd and provddd, and an hours value called total. Similar naming problems run through other parts of the app, such as wallet history, adapters, dialogs and the preference accessors. Rename these so they say what they hold. The goal is to make the code easier to maintain and review. Behaviour must stay exactly as it is.

In GeneralDispatchActivity, several names work against the reader. The service-type label is cut at selectedService.lastIndexOf(","), but that index is stored in lai. getCountryCodeList takes a country name as ctry and compares it with equalsIgnoreCase against each entry's getCountryName. The three fixed entries put at positions 0, 1 and 2 of providerGroupArrayList are named provd, provdd and provddd. Only the number of d's tells them apart, although each is a distinct concept: "ASSIGN", "MY TEAM", and the open driver group whose name comes from getTypeAndGroupResponse. In the fare calculation, the value parsed from etTotalHour is called total. That reads as if it were the result, when the product with rate is what goes into etFareAmount.

The fix is purely a matter of naming. I am choosing names that describe the content: lastComma, countryName, assignGroup, myTeamGroup, openGroup, and hours. I am deliberately leaving the logic alone even where it invites attention. That includes the substring on lastComma, which would throw if the string has no comma. It also includes the Integer.valueOf parsing of the hour and rate fields. A rename-only change keeps the review simple: every expression computes the same thing as before. Mixing behavioural fixes into it would hide them. Those issues deserve their own changes.

The same cleanup extends across the codebase. PreferenceHelper's getPROVIDER_TYPE_NAME and putPROVIDER_TYPE_NAME become getProviderTypeName and putProviderTypeName. That is a public-method rename, so every caller has to move with it: ParseContent, AvailableJobsActivity and CustomCancelRequest. The comment in getTwilioNumber that lists these getters has to be updated too. Other clear local renames go in alongside: aDouble in CustomTollDialog, hasil and arg0 in DriverGroupAdapter's publishResults, the dob, presentDate and age trio in WalletHistoryActivity's compereTwoDate, the parseWalletHistory list parameters, and countryList in SelectDriverAdapter, which actually holds drivers. I should search the project for any remaining references to the old preference method names, since a missed caller would break the build.

Edge cases are about shadowing and collisions. Inside the activity, the new local names must not clash with existing fields. For example, countryName must not hide a field of that name in a way that changes which value the loop compares. I also need to confirm that hours and openGroup do not already exist in the enclosing scopes. Inside the anonymous callback, assignGroup and its siblings must not hide any outer variable that later code in the block relies on.

Tests should pin the unchanged behaviour. A selected service like "Sedan,3" still labels as "Sedan". Three hours at a rate of 40 still gives 120. The group list still begins with ASSIGN, MY TEAM and the open group name, followed by the server's groups. A country lookup still matches regardless of case, and leaves the state alone when nothing matches. The preference round-trip still returns an empty string when no value is set.